The failed-scene store names its record methods inconsistently: `insertRecord`, `deleteRecord` and `getById`. Callers such as the silent scene sender read awkwardly, and the names probably do not match how related storage classes name theirs. The methods should be renamed to `insert`, `deleteScene` and `getScene`, with every caller updated. Behaviour must stay exactly the same, including saving, resending, retry counting and deletion.

`FailedSceneStorage` writes rows to the `failed_scene` table through `insertRecord(type, message, status)`. It removes them with `deleteRecord(id)` and loads them with `getById(id)`. Each method first checks `PatchProxy.isSupport` with a fixed numeric index (1448, 1449 and 1453) and dispatches to a patch if one is loaded. `InaudiblySceneSender` uses all three. It stores a type 2 scene with status 1 before dispatch. In `resendFailedScenes` it deletes records whose try count is above 3 or whose blob no longer decodes. It deletes on success, and on failure it loads the record to reset its status to 0 and bump the try count. Nothing is wrong functionally; the problem is only the names. I rename to `insert`, `deleteScene` and `getScene` and leave the bodies untouched.

I considered keeping the old names as deprecated wrappers, but the callers are inside the project. Moving them all over now leaves one name per operation. The patch-dispatch indices and class signatures stay as they are, so dispatch should still line up. It still needs a look whether any existing patch or reflection lookup refers to these methods by name. Every other caller of the old names has to be found and updated, or the build breaks. A test should insert a record, read it back with `getScene`, and confirm `deleteScene` removes it. It should also check that the resend loop still drops records past three failures.